When the course detail screen grabs a frame from the current video to show as a thumbnail, the app can crash. This happens if the video URL can't be read or frame extraction fails. The retriever is also never released. The thumbnail step should fail quietly without taking down the app, and its native resources should always be freed.

Right now the background thread in CourseDetailActivity creates a MediaMetadataRetriever and calls setDataSource with mCurVideoUrl and an empty HashMap. It then pulls a frame at mCurPos converted to microseconds with OPTION_CLOSEST_SYNC and posts it to mThumIv on mVideoView. Nothing catches anything on that thread. setDataSource throws IllegalArgumentException or RuntimeException for a bad or unreachable URL, and an uncaught exception on a raw Thread kills the process. The retriever is also never released, so each pause probably leaks a native retriever.

I'm wrapping the work in try/catch/finally and calling mMMR.release() in finally. release() can itself throw on some platform versions, so it gets its own small catch. I'm catching broad Exception rather than specific types because the thrown types vary by device. A failed extraction just means no thumbnail, and the UI post happens only on success. getFrameAtTime can still return null, and setImageBitmap(null) simply clears the view, so I leave that alone. A test should feed an invalid URL and check that there is no crash and mThumIv stays hidden.